Event dispatch code across the entity classes switches on bare numbers for the event type: 4 for control, 5 for trigger/position, 9 for inventory, 11 for motion. Readers have to guess or rely on comments. These should read as named event types, with behaviour unchanged.

In EntityBody's event switch, the control branch is selected by `case 4` and the trigger branch by `case 5`. The control branch casts to ControlEvent and switches on `primary`. The trigger branch only logs a warning that a body should never receive a TRIGGER event. The meaning of each number lives only in the trailing comment. The same literals recur in EntityMind, Entity, AnimatedBody and AnimatedMind, the door, automobile, flying ball, billboard and clock classes, and others. A reader can't tell that 5 means a PositionEvent without looking at EntityMind's handler. I'd rather not add more comments. Named constants on Event (CONTROL, POSITION, INVENTORY, MOTION, INPUT, MESSAGE) give one place to look and let the compiler catch typos.

The constants must be compile-time `static final int` values, or they can't be used as case labels. Each must equal the literal it replaces, or dispatch silently breaks. In this file `case 3` (label) and `case 7` (state update) stay numeric for now. A test should send a ControlEvent with type 4 and check that its primary handling still runs. It should also check that a type-5 event still hits the warning path.